The public static holiday fields on PortugueseHoliday, such as christmas, newYear and freedomDay, are declared but never filled in. The static block creates each holiday and then discards it, so code that reads a field gets null. For example, checking whether a date is Christmas through PortugueseHoliday.christmas fails. Each field should hold its matching holiday so callers can look up a Portuguese holiday by name and test dates against it.

The static initializer builds ten PortugueseHoliday objects, one for each national date, using zero-based months. It uses bare `new` expressions, and the comment above it even says the instances are not kept in the fields. So all the declared public statics, from newYear through christmas, stay null. Any caller that reaches for one, for example to call matches on christmas, gets a NullPointerException. The constructor probably does some registration of its own, since the objects are created for a reason. That side effect stays as it is. I only add the assignment in front of each construction and keep the same name, month and day arguments.

The alternative would be to drop the fields and look holidays up through whatever registry the base class keeps. But the fields are already public and are the obvious way in, so filling them is the smaller and clearer fix. I also need to check the mapping. Each assignment has to go to the field whose meaning fits the date: restoration for 1 December, immaculateConception for 8 December, republicDay for 5 October, and so on. The stale comment gets reworded. A test should show that christmas matches 25 December in any year and any country code. It should also show that it rejects 24 December and 25 November, which also confirms that the zero-based month 11 maps to December.